Ad-page APK downloads are saved to a shared folder on external storage. The installer is then handed a raw file:// URI. On current Android versions this fails: the install screen never opens. The exception is swallowed, so the user sees nothing at all. The APK should instead be kept in the app's private files and handed to the system installer in a way it can read. If the install still cannot start, the user should get a short message saying so.

Right now the download listener builds its temp path from Environment.getExternalStorageDirectory() plus a hidden "/.norratec/<package>/apk/" folder and writes the APK there. installApk() then wraps that path with Uri.fromFile and starts an ACTION_VIEW intent. Newer platforms reject exposing file:// URIs to other apps, and shared storage access is restricted, so startActivity throws. The empty catch block hides the failure. There is a second problem: any other app with storage access could swap the APK in that shared folder before the install happens.

My fix is to write into getFilesDir() + "/apk/" and serve the file through FileProvider, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set alongside FLAG_ACTIVITY_NEW_TASK. I could keep external storage and only switch the URI type. That would leave the file replaceable by other apps and still need storage permission. Private files avoid both issues. In the catch block I'll show a short "Install failed" Toast, so failures are no longer silent. The mkdirs call on the directory stays as it is.

This relies on a provider being declared in the manifest with that authority and an res/xml/apk_paths resource that covers the files/apk path. Both still need a look or adding. If the path isn't covered, getUriForFile throws and the user only sees the Toast. The test should serve a few bytes from a local HTTP server and trigger the WebView's download listener. It then waits for the started intent and checks three things: the data scheme is "content", the grant-read flag is set, and reading the URI through the content resolver returns the same number of bytes that were served.